With a vertically scrolling list, a fling with the snap helper does not move to the next or previous item as it does for horizontal lists, because only horizontal velocity is considered. Flings should step one item along whichever axis the layout scrolls, so vertical carousels behave correctly.

Right now the target-position logic in InitialItemSnapHelper looks only at the sign of velocityX. It increments the position when velocityX is positive and decrements it when negative. For a vertical layout manager the horizontal velocity is usually zero or just noise, so a vertical fling either leaves the position unchanged or moves it in a direction the user did not swipe. The fix is to pick the velocity along the scrolling axis. I check canScrollVertically first, to match the axis order findSnapView uses. That way, if a layout manager reports both axes, the snap view and the fling target agree. Only the sign still matters, so a fling moves at most one item no matter how fast it is.

The existing clamp to the list bounds stays as it is. A forward fling on the last item or a backward fling on the first still lands in range. A zero velocity leaves the position unchanged. A test should cover a vertical layout: a positive velocityY gives position + 1 and a negative one gives position - 1, even when velocityX has the opposite sign. Horizontal behaviour should stay unchanged. Clamping at both ends should hold for the vertical case too.